The city-selection presenter no longer compiles. The shared API service singleton now exposes its instance as nullable, and the recommended-address model's "is this the user's current city" flag is now reached under a different property name. The presenter needs updating so that district lookup and recommended-address loading build and behave exactly as before, with the current city still marked in the list.

SelectCityPresenter calls ApiService.instance.orderService in two places: the district(p) request, which runs only when no cached list returns early, and recommendedAddress(requestTag). Because instance is now nullable, both calls fail to compile. I could add null checks with a fallback, but a missing service at this point would mean the app is misconfigured and there is nothing useful to fall back to. Asserting non-null with !! keeps today's assumption and fails loudly if it is ever wrong. Other presenters that use ApiService.instance probably need the same fix, so I should search for them.

In recommendedAddress's onSuccess, each RecommendedAddressEntity is flagged when its cityName contains App.instance.city with "市" stripped out. The flag is now reached as isLocation rather than location, probably because the model's boolean was renamed so its accessor follows the "is" convention. The fix is only the new name on the assignment; the matching logic stays as it is. Anything else that reads the old name, such as the adapter that highlights the current city, still needs a look. A test should check that an entity whose cityName contains the current city without "市" gets isLocation set, and that one without it does not.